The book screen misbehaves when it is reused. If it is already open and receives a new intent for a different book, or for a message, it keeps showing the previous book's page. After a rotation, switching tabs can crash. If a message is opened while the current book is still being mailed, the mail icon stays visible with no book behind it, and the pending send response can crash the screen. The screen should always show the book it was last asked for, survive recreation, and hide the mail icon until a book is loaded.

Today onNewIntent only calls super.onNewIntent, setIntent and then afterViews again. The tab fragments are created once, tagged "fragment_tag_book_info" and "fragment_tag_book_image", and after that only hidden or shown. They carry the book in their arguments, so when afterViews runs again it finds the old fragments under those tags and shows them, and the old book stays on screen. The fix is for onNewIntent to remove both tagged fragments with commitNow before calling afterViews, so the lookup finds nothing and builds fresh tabs. I also reset mLastFragment to null and mLastFragmentFlag to 0, so the "already shown" early return does not skip the new first tab. I want commitNow rather than commit, because afterViews runs right after and must not see fragments whose removal is still queued.

Recreation is a separate fault. The fragment manager restores the tagged fragments, but mLastFragment starts out null. The tab switch then reaches transaction.hide(mLastFragment) with a null fragment. When mLastFragment is null, I look up the other tab's fragment by its tag and hide it only if it exists, then show the requested one. That keeps the create-once, hide-and-show model and avoids saving the field in instance state. I also update the class comment to say a new intent removes the tabs, and the tab-switch comment to say each tab is created once "per book".

The message path in afterViews starts with no book and loads it. The mail icon, mRightView, stays visible in the meantime, so I set it to GONE there. The load probably makes it visible again once the book arrives, but I still need to check that. There is also a race. If a send-mail request is in flight when a message intent arrives, its response handler dereferences mBook, which can now be null. I guard both the isDoing check and setWantSendMail. With a null book the handler falls back to the plain success toast. The request was made for the old book, so I think skipping setWantSendMail is acceptable.

Tests should pin down two things. First, after recreate and then a newIntent with the second book, the web view's last loaded URL is that book's HTML URL. That covers both the stale fragment and the null hide. Second, if I open a book, start a mail send, and then deliver a message-id intent, header_right is GONE right away, the send-success toast still appears without a crash, and the icon becomes VISIBLE once the message's book loads.